The scene list screen still reaches into its view model and the response entity through Java-style getter calls: getRows(), getAddRuleValue(), getControlValue(), getDeletSceneValue(), getEnableRuleValue(). The types behind these are moving to Kotlin properties, and other screens such as the mine page, device list and home activity are being updated the same way. The scene list should read the same data through property access, so it keeps compiling and matches the rest of the app. Paging, the empty-state view and the delete, enable and run toasts must behave exactly as they do now.

Today the fragment's live-data setup observes the scene list result. On page 1 it either shows the empty tips layout or fills the adapter with entity.getRows(). On later pages it appends the rows. Each time, load-more stays on only when the row count reaches pageSize. The same setup also observes four other view-model streams through getter methods: the add-rule value, the control value, the delete-scene value and the enable-rule value. All of it is written as if the entity and HomePageVM were Java classes with explicit getters.

The need comes from the model side. These classes are probably being turned into Kotlin properties, so the explicit get-methods may stop existing under those names, and the calls would then be a compile error or at least a style mismatch. The sibling screens are being brought into line at the same moment: MineFragment drops getVm() for vm and getLogoutResult() for logoutResult, HomePageActivity uses BaseApplication.baseApp, and DevicesListFragment assigns operationList directly. So the fix here is to switch every call site in this fragment to property syntax: entity.rows, vm.addRuleValue, vm.controlValue, vm.deletSceneValue, vm.enableRuleValue. Adding wrapper getters back on the view model would keep the Java style alive and cut against what the other files are doing, so I'm not doing that. I keep the odd spelling deletSceneValue because that is the name the view model uses, and renaming it would ripple further than this fragment.

Semantics must not move. entity.rows is still nullable, so isNullOrEmpty() and the !! after the empty check stay as they are. The >= pageSize comparison and the page 1 versus later-page branching are untouched. So are finishRefresh(true) and loadMoreComplete(). The observers keep the same lifecycle owner and Observer types, so LiveData delivery order and the existing flag handling inside the callbacks don't change.

Other things still need a look. Any remaining getRows() or get...Value() callers elsewhere in the project have to be converted too. I should also check whether vm in this fragment is a property on BaseFragment, as MineFragment's use of vm suggests. If rows turns out to be a non-null property, the !! would only bring compiler warnings, not a failure, so I leave it for now.

A test should pin the behaviour down. An empty page 1 shows the empty tips layout and hides the list. A full page keeps load-more on, and a short page turns it off. An empty later page disables load-more. Delete, enable and control results still arrive through the renamed properties.